The bank pay dialog still shows its loading state through an old copy of the status-page helper in a separate package. Other screens are being moved to one shared status-page component. This dialog should use the shared component too, so that it gets the placeholders registered at Application level like every other screen. Loading must still show the loading placeholder, and errors must still return to the content and show a toast.

At the moment, onCreateView inflates pay_activity_bank_pay with attachToRoot false and ButterKnife-binds it. It then wraps it with LoadSirBuilder.getInstance().bind and returns getContainer(), so onViewCreated receives the wrapper and not rootView. Two observers share that one statusLayout. Both the bind-state observer and the bank-list observer call showState(LoadingPlaceholder.class) while loading. On error they call showContent() and toast the message. The shared component in app.shared.library.widget.status.core covers the same ground with different names: getDefault().register(target), getLoadLayout(), and showPlaceholder(...). So this is mostly a matter of switching the imports and renaming calls, with no change to behaviour.

There is one case to check. The inflated view has no parent, so register only wraps it, copies any layout params it has, and leaves adding the wrapper to the caller. That fits here, because returning getLoadLayout() lets the fragment attach it. If a default placeholder was committed from the Application, register shows it straight away. The dialog would then show that placeholder until the first state arrives, so I need to look at what the Application commits. I also need to confirm that LoadingPlaceholder is in the committed set. Otherwise showPlaceholder has nothing to show. Other screens such as LiveCalendarFragment and SearchContentByTypeActivity move to the same package as part of this migration. A test should check two things. First, the view that onCreateView returns wraps the inflated layout. Second, a loading state shows LoadingPlaceholder, and an error state brings back the content and shows the toast.